The main menu gives players no way to see their own progress: the XP, abilities, unlocked spells and achievements they have earned. Add a "Player profile" entry to the main menu that opens a profile screen, where players can review what they have and spend ability points.

This file is the generated Compose resource accessor chunk for common string resources. Each entry is a lazily built StringResource, and each one is registered in _collectCommonMainString12Resources by its key. The menu button's label needs a player_profile key. That key must exist in the string tables, and it needs an accessor here, or Res.string.player_profile won't resolve in MainMenuScreen. I follow the existing pattern: an @OptIn(InternalResourceApi::class) lazy property with an empty qualifier set, plus a matching map.put at the end of the collector, so lookup by name works too.

The real translations belong in the strings XML files. Every locale probably needs the entry, which still needs a check. The menu uses an OutlinedButton that navigates to Screen.PlayerProfile, so that screen route must exist as well. Tests should cover ability upgrades, spell unlocks and that the saved profile persists. The label itself is display text and needs no test.